When I create a keyboard app from the command line and pick a colour scheme with -cs (for example "Teal"), the scheme's name is recorded in the app, but the built app does not come out in that scheme's colours. The Config lacks the scheme's primary colour for the Normal theme, so the app looks wrong even though the scheme was accepted and reported. A scheme chosen on the command line should give the same colours it would in the interface. The chosen font and the launcher icons should also reach the built project, and tests should pin this down.

In AppBuilderCommandLine, when a colour scheme name is given, the code checks that app.getColorSchemes().getFromName finds it. It then calls app.getAppConfig().setColorScheme and prints "Color Scheme:". That only stores the name. The actual colour entries, such as PrimaryColor with its per-theme values, are probably filled in elsewhere when a scheme is picked in the interface. The command-line path skips that step, so the generated Config carries the color-scheme element without the matching colours.

The fix belongs right after setColorScheme: call app.addDefaultColors() so the app's colour list is built from the scheme just chosen. I prefer that to writing colour values in the command-line class itself. The app object already knows how to derive defaults from its scheme, and duplicating that mapping would drift. The call sits inside the branch that has already confirmed the scheme exists, so an unknown name still adds nothing. Whether addDefaultColors overwrites or merges with colours that are already present still needs a look, but for a new app there should be nothing to clash with.

The keyboard test should exercise the whole path end to end. It creates an app with -new, a kmp keyboard, a font copied from the DejaVuSansCondensed test resource, and -cs Teal, then reloads it with -load and -build. In the Android project it finds, it reads and decodes assets/Config. The file is named Test-Bold.ttf, so the config should list it as a truetype font with a bold font-weight. The test should capture the file name the config gives and compare that asset's bytes with the source font. That confirms the font replaced the default and was copied under the expected name, not just mentioned.

For the colours, the test asserts the color-scheme element names Teal and that PrimaryColor has a Normal theme value of #009688, Teal 500. It also checks that ic_launcher.png exists under mipmap-hdpi and mipmap-xxhdpi. I need java.util.regex for the font match and assertArrayEquals for the byte comparison.